In the mall order list on a phone-sized screen, each order row should clearly show its goods' name and spec. The shared goods-row adapter is being reorganised for the order screens and given a refund-rule action. The assessment center also uses that adapter, so it must keep building and working.

The assessment center imports OrderListGoodsBaseQuickAdapter from the mine order adapter package. It wires an anonymous listener whose item click starts an activity, passing the OrderGoodsBean and its goods order id as extras. The adapter is moving to the order UI package, and its listener interface gets a new callback for tapping a goods row's refund rule. Until this screen imports the new location and implements that callback, it no longer compiles.

Evaluation here has no refund-rule flow, so I implement the new callback with an empty body and leave the existing click behaviour as it is. I could make the interface method a default no-op, but an explicit override in each user makes every screen decide on purpose. Other users of the adapter probably need the same import and override, which still needs a look. The test to pin down is the mall order list rendered at 1080 by 1920. It should show the goods name "Sample Goods" and a non-empty spec, and both views should have non-zero width and height.